StartEventsTest only checks the timeline rules of a fleet start, yet under Robolectric it still boots the app's own application class and its startup work. These rule tests should run against a plain Android Application, so app startup cannot break or slow them.

StartEventsTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably creates whatever application class the manifest declares and runs its startup before each test. The tests only build StartEvent values through StartEvent.factory with flags like SimpleClassFlag("Laser"), FlagsAction and SoundAction. They likely need no app-level setup, so any work in that startup is unneeded and can make the tests fail or slow down. Annotating the class with @Config(application = Application::class) makes Robolectric create a bare android.app.Application instead. Tests that need a Context still get one.

I am scoping this to the one test class rather than changing a project-wide Robolectric setting or writing a custom test application. That keeps other tests, which may rely on the real application, unaffected. Alongside this, the top-level `by(meaning, construct)` helper gets @JvmName("byMeaning"). This probably avoids a JVM signature clash with another `by`, and it leaves Kotlin call sites unchanged. The existing assertions should pass as they are. What matters is that the class runs green without the app's startup taking part.